The biometric test in the config info screen covers only the happy path: the user turns on the biometric switch and authentication succeeds. It never checks what happens when authentication fails with an error, such as too many attempts. We want the test to confirm that a failed attempt leaves biometrics off and tells the user. It should also confirm that the user can then try again and succeed.

Right now the test taps biometricAuthSwitch, waits for a prompt from ShadowBiometricPrompt, and resolves it at once with authenticateCurrentSessionSuccessfully. It then checks that KEY_BIOMETRIC_USING is true. Nothing covers the error callback. So if the error path left the switch checked, set the preference, or failed silently, no test would catch it. I want to fail the first prompt using authenticateCurrentSessionWithError, with code 7 and "Too many attempts". After that the test should check three things: the toggle goes back to unchecked, the latest toast starts with "Biometric Authentication Error", and KEY_BIOMETRIC_USING reads false. I read that key with a default of true, so a missing value cannot pass the check by accident.

Then I tap the toggle again. Waiting for any non-null prompt would be too loose, because the failed prompt may still be what getCurrentPrompt returns. So I keep a reference to it and wait until the current prompt is a different object. Only then do I succeed the new session, which proves a retry really starts a fresh prompt. The existing success assertions stay at the end. While I'm in this area, I'll import CompoundButton properly instead of using the fully qualified name inline.